The feed's scroll-to-top observer is written against the RecyclerView API under unclear single-letter names (h, n, b, m). It should use the real AdapterDataObserver and LayoutManager names so it reads clearly, matches sibling code and compiles against the actual library.

Today ScrollToTopAdapterObserver extends RecyclerView.h and overrides b(int, int). When the first argument is 0, it looks up the PagingRecyclerView with id xl on the fragment. It null-checks the view and its RecyclerView.n layout manager, then calls m(0). From how it is used, b is probably the insert callback and m the scroll-to-position call. Those names are unclear and will not line up with the real RecyclerView classes. The sibling ScrollToTopListener and FeedFragment are also moving to the real API. FeedFragment is to register this observer through registerAdapterDataObserver on a RecyclerView.Adapter, so the observer has to actually be an AdapterDataObserver.

I'm only renaming: the superclass becomes AdapterDataObserver, b becomes onItemRangeInserted, n becomes LayoutManager, and m becomes scrollToPosition. The i == 0 guard and both null checks stay exactly as they are. A test should check two things: an insert at position 0 scrolls the layout manager to position 0, and an insert anywhere else does nothing. It should also cover a missing view or missing layout manager without crashing.